When the routing handler throws while the queue holder is sending a batch, the messages in that batch are lost, and so are the batches for the remaining producers that have not been sent yet. Those messages should stay queued so the next scheduled send retries them, and the error should still surface as it does now.

Right now, sendToRoutingHandler groups the drained messages by getProducer, sorts each group by id, and calls iDPMessageRoutingHandler.onMessages once per producer with null sid and master IMEI. If any call throws, the exception leaves the loop. By that point the messages are already out of QUEUE and held only in the local map, so the failing batch and every producer not yet reached are dropped. Batches that went out before the failure are fine and must not be requeued, or they would be delivered twice.

So on an exception I put the current group back into QUEUE, then add back every entry the loop has not reached yet, and rethrow so the caller sees the same failure as before. To know which entries are still pending, I swap the for-each for an explicit Iterator and call forEachRemaining on it. Swallowing the exception would hide the problem, so I rethrow it. I still need to check that the rethrow compiles with the method's throws clause, and that appending to QUEUE fits its ordering. The group is sorted again on the next pass either way. A test should make the handler fail on the second of three producers, then check that the first producer's messages are not requeued and that the second and third producers' messages are back in QUEUE.